The Robolectric screen tests repeat the same setup and checks in each file. The category-article lookup is written out as a private helper in one test and as a static field in another. Every navigation test has its own inline check of the started intent's target class and ARG_EXTRA_CATEGORY_POSITION. LaunchApp resolves and builds the launcher activity on its own instead of reusing the base class. I want these shared through the common test base so each test states only what is specific to it, and a change in one place reaches all of them.

ScreenTestBase already has launch(), which resolves the launcher intent from the package manager and opens it, and started(), which returns the next started activity intent. The test classes don't build on those much. CategoryActivityTest keeps a private articles(category) helper that reads articleModels from WorkoutApplication's data manager. ArticleDetailsActivityTest has a SALADS static field that does the same for category 1. DashBoardActivityTest, CategoryActivityTest and ArticleDetailsActivityTest each check the started intent's component class name and ARG_EXTRA_CATEGORY_POSITION by hand. LaunchApp copies the whole launch sequence, including the looper idle.

I'll move articles(category) into the base class as a protected static method. I'll also add a helper that checks the started intent's target class and category extra and returns the intent, so callers can assert extras specific to their screen, such as ARG_EXTRA_ARTICLE_POSITION. A boolean-returning matcher would lose those extras. I'll also split launchIntent() out of launch() for callers that want the intent itself.

ArticleDetailsActivityTest's current helper passes the expected article as the default of getIntExtra, so a missing extra passes silently. The shared version reads with -1 as the default, so a missing extra fails. The SALADS field is read once at class load, from the application of whichever test first loads the class. That probably makes it stale or fragile, so a per-test call is better. LaunchApp should extend ScreenTestBase and call launch(). Its log should name activity.getClass() now that it no longer holds the launcher class. After that the now-unused imports in each test come out. The existing tests should still pass unchanged in meaning.